The utility tests still assume old behaviour and miss several defects. An XML file saved without indenting loses a short last sibling that follows a long one. Tags that straddle a 16 KB read are not found. `TTempFile.newTempFile` hands back only a name, deleting the file so another process could take it. `Utils.getJarName` fails for a class that sits in a folder rather than a JAR. The tests should pin the corrected behaviour so these regressions cannot return unnoticed.

Today `parseChildElements` stops reading siblings once the pointer plus the current end tag's length plus 2 reaches `positionStop`. After a long element such as `LONG_ELEMENT_NAME`, a short `<A>y</A>` right before the parent's end can fall inside that margin and be skipped. With no indenting there is no white space to pad it. The loader also prints and swallows exceptions, so it can return true with a partial tree. The chunked `pos` search can miss a match cut by a chunk end. My test saves a section with a long element and then a short one using the non-indenting save, and checks that `A` is still read as "y".

For the chunk boundary I build a root with a `TEXT` element whose value length runs from 16370 to 16390, followed by `AFTER`. That walks the tags across the 16 KB read point. Each round must reload with the exact text length and still find `AFTER`. I reuse one loaded store across rounds, which also checks that reloading works. The loop needs `java.util.Arrays`, so I still need to check that import.

The temporary-file test currently asserts the returned file does not exist and then creates it. Now the file stays, so nobody else can claim the name. I expect it to exist with length 0, and I drop the create call. `getJarName` takes the text before "!" in the resource URL. For a test class compiled into a folder there is no "!", so `substring(0, -1)` throws. `getJarName(UtilitiesTest.class)` should now return null, and I fold that check into the same test and update its comment.